When a ride is cancelled, the event consumer should notify the order-detail screen. It still uses the presenter's old field name, the old order-id getter and the old command method, so it no longer matches the renamed presenter and order APIs. The cancellation notice should keep working with the updated names.

When the status is in RideStatusGroups.cancelledStatuses, this consumer takes the stored order from the presenter, not the one it just received. It builds a CancelInfo from that order's status, id, cancelReason and cancelledBy, wraps it in a ValidationCommand with NOTIFY_ORDER_CANCELLED, and hands it to the presenter. Elsewhere the presenter keeps the order in orderState. PassengerOrder now implements TimedItem, so getOrderId has become getId. Dispatch also seems to be moving to emit; OrderCancelConsumer is switching to emit as well. This call site uses orderDetailPresenter.order, getOrderId and sendCommand, so it has to follow.

I keep the behaviour exactly as it is: it still reads the presenter's stored order and returns right after. I only rename the field, the getter and the dispatch method. Whether emit is on OrderDetailPresenter or its base class still needs a look. A test should cancel an order and check that the command carries the stored order's id and cancel details.